The attendance result for a student only exposes the total lecture count. A screen showing a parent how many lessons the student attended and missed, with percentages, cannot read those values. The result needs to expose the counts and percentages to such screens.

The Result type inside GetStudentAttendanceQuery already holds absencePercentage, attendancePercentage, numOfAbsentedLecs, numOfAttendedLecs and totalNumOfLectures. Near the marshaller, though, the only accessor returns totalNumOfLectures, and it does not use the get-prefixed name. The attendance summary fragment formats lines like "Attended: 75% (3 / 4 Lectures)". For that it needs each of these values through plain getters. I am adding getAbsencePercentage, getAttendancePercentage, getNumOfAbsentedLecs, getNumOfAttendedLecs and getTotalNumOfLectures. Each one returns its field unchanged. The existing accessor stays as it is, so current callers keep working. This matches the getter additions being made on other query result types at the same time.

The counts are boxed Integers and may be null, probably when the server omits them. The fragment only concatenates them into strings, so a null shows as "null" and nothing crashes. Any caller that unboxes a count would need a check first. A test should build a Result with known values and assert that each getter returns exactly the value that was stored.